Saving an item or inventory over an existing config key leaves stale data behind. Old names, lore or enchantments survive when the new item lacks them, and emptied slots still hold the previously saved item. Loading an item stored without a name, or one whose meta is null, crashes instead of returning the plain item. When the inventory save cannot run at all, it reports a result that looks like success. Saved data should match what was saved, loading should handle minimal entries, and failures should be reported as failures.

When an item is saved, the code writes .typ and .amount under the key, and writes .name, .lore and .enchantments only when meta exists. Nothing clears what was under the key before. Overwriting a named, enchanted item with a plain one leaves the old name and enchantments, and they come back on load. The inventory save has the same flaw. It writes occupied slots, but empty slots are skipped, so an item saved in that slot earlier reappears. The final else branch of that method returns 1, while its failure path inside returns -1. Callers probably read 1 as success, so the fallback should return -1.

I want the saved state to match the current item exactly. Setting the key to null before writing its parts is simpler and more complete than nulling each sub-key one by one, because it also removes any part I might later stop writing. For empty slots I clear the slot key, but only when autoCreateMode is off. In that mode the file is only being filled with defaults and existing content is not meant to be overwritten, which fits the surrounding debug message about ignoring the section.

On load, getItemMeta can return null (for example for air), and the name is read and replaced without a null check. Both throw today. If meta is null I return the bare stack, and I set the display name only when one is stored. Lore already has a null guard. Tests should check four things: re-saving a plain item over a decorated one loads back with no name, lore or enchantments; an emptied slot loads as empty; an item stored with only type and amount loads without an exception; and the fallback path returns -1. Callers that check the return value still need a look.